On the adjustment record panel, rate metrics show as percentages with almost no precision. A rate of 0.1234 shows as "12.00%" rather than "12.34%". The value loses detail before it ever becomes a percentage, so only whole-percent accuracy survives. Please make rate values show two decimal places of the percentage itself.

Separately, the panel's number and date formatters are shared across every panel instance, even though SimpleDateFormat is documented as not thread-safe. Concurrent panels could produce garbled text. Each panel should have its own formatters.

The rate branches of the display formatting currently take the BigDecimal rate, call setScale(2, HALF_UP) on it, and only then multiply by 100 and append "%". Rounding to two decimals of a fraction keeps just two digits of percentage precision. So 0.1234 becomes 0.12, which becomes 12.00. The rounding happens in the wrong order. This same sequence appears in two places. One is the branch that parses data into a BigDecimal by data type. The other is the branch driven by metricMember.getDatatype(), which only falls through to rounding when no metricStyle pattern exists for the member. Both need the same fix.

The fix is to multiply by 100 first, then setScale(2, HALF_UP), then concatenate with "%". I could hand the rate to a DecimalFormat with a percent pattern instead, and the metricStyle path already does that for styled members. But that would change the rounding and grouping behaviour for unstyled rates, and it would differ from the existing plain BigDecimal toString output. Reordering keeps the output format identical apart from precision. Because of the explicit scale, multiplying first still yields exactly two decimals, so 0.1 prints "10.00%". Negative rates round HALF_UP on magnitude as before. Input that parses with more decimals, like 0.12345, now rounds to 12.35 rather than 12.00. The styled path through metricStyle stays as it is.

On the formatters, df, dateformat and defaultDateFormate are static, so every instance of AdjustRecordPlugin shares one DecimalFormat and two SimpleDateFormat objects. Neither class is thread-safe, so panels used concurrently can race. I'll make them instance fields and keep defaultDateFormate final. I considered a ThreadLocal or DateTimeFormatter, but that would mean changing every call site. Per-instance fields fix the sharing without touching usage, assuming a single panel isn't used from several threads at once. I also need to check that no static method in the file references these fields, because dropping static would then break compilation. The Javadoc comments should describe the fields as per-instance.

A test should pin down that a rate of 0.1234 formats as "12.34%" in both paths, and that 0.1 formats as "10.00%". It should also check a half-up boundary such as 0.12345, which should give "12.35%". Finally, a member that has a metricStyle should still use its own pattern.